Fragment imports are inconsistent across the app. The Resource wrapper comes in under several package paths (com.landarix.nagapay.data.net, net), and the shared fragment helpers under several others (extension, util). The EnterCVV screen and its neighbours should all point at the one consolidated location for each, so that every screen agrees and the old packages can go away.

The EnterCVV fragment currently takes Resource from com.landarix.nagapay.data.net. It takes applySharedAxisXTransition, finishActivityIfNoBackStack, handleError, loadGifWithOptions and setPreviousBackStackResult from an extension package. Other screens pull the same helpers from util, and Resource from net. The cause is that these types were split across parallel packages. The common home is now naga.api for Resource and app.ui.util for the fragment helpers, so I'll repoint this file's imports there. Nothing else in the file needs to change, as long as the helper names and signatures match in the new package. I should check that loadGifWithOptions in particular lives in app.ui.util. Aliasing the old packages or adding wrappers would only keep the split alive.

The same rewrite has to land everywhere at once. That means the other fragments and observers, including the password, verify-SMS, in-review, issue-card, MFA and billing screens, plus any files not yet touched. No stale reference to the old packages can remain. The real test is that the module compiles with the old packages deleted, and that EnterCVV still handles errors and returns its back-stack result.